The tweet-show task no longer matches the shared API task base that the other Twitter tasks now use. It calls helper names the base class does not offer, such as initialize, getInputValue, executeRequest, Credentials.fromRequest and params.getOptions. It needs to go through the same prepare, input, signed-request and response-parsing path as its siblings so it builds and behaves consistently.

Today fetchTweet uses initialize(), getInputValue("id"), Credentials.fromRequest, executeRequest and params.getOptions(). The ApiTask base now exposes prepare(), getInput, checkRequired, sendRequest and a parseResponse whose third argument is a content type. FavoriteDestroy, TweetSearchCall and UserSearch have already moved to that vocabulary, with getAuthSettings (Credentials.getAuthSettings, or OperatorUtil.getAuthSettings in TweetSearchCall) and ParamsBuilder.getResultPath. Despite its name, getResultPath returns the response's content type, and parseResponse uses it to reject a non-empty content type that does not contain "json". I am renaming the calls one for one and not adding local wrappers, because the aim is a single convention across the tasks.

The behaviour should stay the same. The id is still required and is put into the statuses/show URL. trim_user and include_entities still default to "false", and tweet_mode is still "extended". Since no callback is passed, each row under /json is committed directly. A test should check that a missing id raises the MissingInput error, that a non-JSON content type is rejected, and that a JSON response commits its rows.